The risk-platform filter that refreshes ad loaders for platforms flagged as abnormal is out of step with the APIs it calls. The ad cache pools, the HTTP client, app config, and the ad-source and load-callback accessors have all moved to new names and entry points, so this class no longer builds against them. It needs to work with the current APIs and keep its behaviour: fetch the abnormal platform list, match loaders by platform, skip loaders that are already cached or still loading, and refresh the rest. Without it, flagged platforms go unrefreshed.

The filter does three things. It asks the server for a list of abnormal platforms. It walks the loaders held in four cache pools (provider, descriptor, config and loader factories) and picks the ones whose platform is in that list, matching on the lowercased platform string as a map key. Then it restarts them. Before a restart it checks each cache pool and skips any loader that is already present, or whose load callback has not finished while a descriptor exists for its state label. Every one of these steps calls collaborator APIs that have been renamed or moved, and the surrounding code already uses the new forms. For example, the load manager now reads the timeout from `Account.loadTimeoutMillis`, and the config implementation calls `AdReporter.sendStatEvent` and `AppCore.getConfigState`.

The fix is to move each call site to the current API without changing the filter's logic. The request chain becomes `ApiClient3.create(...).setUrl(uri).setSuccessCallback(...)`, with the failure handler on `setCompletion`. The config mode check uses `declareCurrentState()`. Pool enumeration uses `getAllLoaderSets()`. The per-pool lookups become `getLoaderById(getPoolId())`, `createDescriptor(label, true)`, `createConfigLoader(...)` and `createFallbackLoader(...)`. The load callback is now read through `Account.getLoadCallback(machine)` and is no longer a getter on the state machine. I could add shims that keep the old names alive, but the rest of the project has already moved on. Shims would leave two parallel APIs to maintain, so I'm updating the callers directly.

The platform key needs the most care. The lookup now uses `getAdSource().getPlatformName()` where it used `getSourceType()`. The server list is matched with `containsKey(platform.toLowerCase())`, so the value has to be the name the server sends. The platform name is probably the right one, but I want to check a real response. If the strings don't line up, nothing matches and the filter silently stops working. The null-source fallback to a decoded default string stays the same.

Three of the renamed lookups begin with "create", and the code only compares their results to null to decide whether to skip a loader. I need to confirm that they are pure lookups and do not build or register a new entry. A call that creates one would always return non-null, so every loader would be skipped, and it could also leave stray entries in the pools. The same goes for `setCompletion`. The handler only calls `observer.onChanged(null)`. If the client fires completion on success too, the observer gets a null right after the real list. The client's contract needs a look before I rely on it.

`getPoolId()` has to carry the same identity the provider pool is keyed by, or the "already cached" guard will let duplicates through. `Account.getLoadCallback` may return null, and the existing null check before `isCallbackDone()` still covers that, though the accessor is now called twice. Reading it once into a local would be tidier.

A test should feed a fake abnormal list and pools that hold loaders from several platforms. It should then assert that only loaders whose platform name matches in lowercase are collected. Loaders already in any pool, and loaders with an unfinished callback plus an existing descriptor, should be left out. A failing request should deliver exactly one null to the observer, and a successful one should not deliver a trailing null.